The SDK dialogs (authentication, login, contact GM, common questions, message detail, set password) build a new Volley request queue on every network call. Each queue brings its own worker threads and cache, which pile up with repeated logins or submits. One shared queue should serve all of them.

Right now AuthenticationDialog calls Volley.newRequestQueue(context) each time it submits the name and cert data. The same pattern repeats across LoginDialog, LoginHomeDialog, ContactGMDialog, CommonQuestionDialog, MessageDetailDialog and SetPasswordDialog. LoginHomeDialog even has a comment saying a new queue is created for every quick-login attempt. Every queue starts its own dispatcher threads, and nothing here stops the queue afterward, so repeated taps probably leak threads and memory. The fix is a single lazily created queue exposed as FastJsonRequest.getRequestQueue(context). FastJsonRequest is the request class every caller already imports, and there are two of them, one in the login package and one in the h5pay storage package, so each needs the accessor. I'll build the shared queue from the application context so it doesn't hold on to a dialog's Activity. The creation also needs to be synchronized against concurrent first calls.

The call sites become one-line swaps plus dropping the now-unused Volley import. The per-request DefaultRetryPolicy stays on each request, so retry behaviour shouldn't change. A test should confirm that repeated calls return the same queue instance, that calls with different contexts still share it, and that requests sent through it still reach their listeners.